The helpers the game tests use to tap actors and to read private fields by reflection sit mixed in with the game-specific steps in the screen-level Play helper. Tests reach for generic input and reflection through a class that is mostly about levels and shooting. These generic helpers should live in their own shared place, so that tests across the suite use one consistent home for them.

Today FlameBoosterTest calls Play.tap to press the flame booster button. It calls Play.field to pull the private "flame" jet out of the GameScreen and to read the button's "boosterNumber" text. None of that is specific to playing a level. Play also carries openLevel, booster, shootAt and distance, which really are game steps. So I am moving tap and field into a separate Steps class in the melteRix.captainCash package and leaving the level-flow helpers in Play. I add the import, swap the three call sites, and keep the assertions and waits exactly as they are.

The same swap has to go through the other booster tests, RestartLevelTest and PlayLevelTest. That includes generic calls such as Steps.<Array<Coin>>field, where the explicit type argument still has to resolve. In RestartLevelTest the old tapButton becomes a tap on Steps.popupButton. Play probably has to drop its old tap and field, which still needs a look. No behaviour changes, so the existing tests stay the check: they should compile and pass unchanged in meaning, with the flame count still 2.